When a list fits on one screen, it loads more pages on its own, because seeing the last row is treated as reaching the end. Rows from an earlier tab can then get appended to another tab's list. Load-more should fire only once the list has actually been scrolled to its end. The tests that relied on the old extra load need adjusting.

Right now RefreshLayout.onScroll calls loadData whenever isBottom() holds and dataCount() differs from mLoadedCount. A short list that fits on one screen shows its last row right away, so it loads the next page by itself. On the article screen, switching tabs can then append older rows to the new tab's list. I want an extra condition: the list has to be scrolled. That means firstVisibleItem > 0, or the first child's top sits above the padding top. A pull-up at the end still triggers a load the same way as before. I'd rather do this inside RefreshLayout than patch each screen, because every list that uses it behaves the same way.

The fan top-set test then stops getting a reload for free. It fixed the 1500 ms delay with idle(1500) and read rows right away, so I'll have it wait for the two rows and check the pinned user first. Then it runs VideoListsTest.reply with an empty action to let the tab's own load finish. For that, reply has to become public. FansRankTest needs the same wait after picking an area. A new article test should show that a short tab doesn't start loading and that a full tab's ten titles are all different. It should also show that scrolling to row 9 sets isLoading.